The new self-care loyalty and scratch-card features need JSON handling in several places, but the application object offers no shared JSON parser, so each caller would have to build its own. One app-wide parser should be available from the application instance.

Today ApplicationController holds only app-wide state such as mPref and mReengAccountBusiness, reached through self() and the getters. The new self-care code brings Gson into the project; WSSCRestful keeps its own private Gson to parse the balance and scratch-card history responses. Other self-care code, probably screens or caches that read or store these models, will also need to turn JSON into objects. Without a shared instance, each of them ends up with another new Gson().

I'll add one final Gson field, created eagerly when the controller is built, and a getGson() getter next to getPref(). A Gson with default settings is thread-safe once built, so one shared instance is fine, and a lazy or synchronized setup is not needed. I'm leaving WSSCRestful's own instance as it is. Other callers still need a look to move them onto the shared one. The Gson dependency must be on the app module's classpath; the self-care imports probably mean it already is. A test should pin down that getGson() returns the same non-null instance on every call.